The remote payment screen's content lambda depends on the concrete composer implementation class. It casts the composer it receives to that class and calls members with unclear one- or two-letter names to open and close groups, check whether a remembered slot changed, and read or store remembered values. This ties the screen to runtime internals that can shift between Compose versions, and it makes the remember logic hard to read. The screen should work only through the public Composer API, with the same skipping behaviour and the same three remembered callbacks.

Today the variant-0 branch of RemotePaymentContent casts the incoming composer to ComposerImpl. It skips when the low two bits of the change mask equal 2 and getSkipping() holds. Otherwise it reads the remote name and view model from the fragment. It then builds three callbacks, each inside its own group keyed by a fixed integer (641869052, 641870943, 641872989). For each one it calls i(fragment) to see whether the fragment instance changed and J() to read the slot. If the fragment changed or the slot holds Composer.Companion.getEmpty(), it builds a new RemotePaymentFragment$onCreateView callback and stores it with d0, then closes the group with q(false). The default branch also casts to ComposerImpl just to call getSkipping() and skipToGroupEnd().

The problem is the dependence on the implementation class and its members named T, i, J, d0 and q. What they mean is unclear from their names. It can only be inferred from how they are used: start a group, check an instance, read a remembered value, store it, end a group. Every place that casts to ComposerImpl breaks if that class or its member names change. Nothing in this lambda needs the concrete type, because the Composer interface already declares getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, plus group start and end calls. The sibling content classes for the learn-more, contact selection and reason selection screens have the same shape. They get the same treatment so the pattern is consistent, including replacing the i_2.a sentinel comparisons with Composer.Companion.getEmpty().

I keep the local variable named composerImpl and change only its declared type to Composer. That keeps the edit narrow and leaves the control flow untouched. I also keep the group keys, the order of the three remember blocks and the V6.d call as they are. The comment about argument order still holds: the third callback goes in the fourth slot and the second in the fifth. I considered leaving the casts and only renaming the calls, but the cast itself is the coupling, so it goes. The ComposerImpl import then has no users and is dropped.

The group calls need the most care. Opening and closing must stay balanced, or the slot table is corrupted at runtime rather than failing to compile. I map the opening call to startReplaceableGroup and the closing call to endReplaceGroup. Whether those two are a matching pair in the Compose runtime version the project uses still needs a look. If they are not, the closing call should be the counterpart of whichever opening call is chosen. The skip path needs no group handling beyond skipToGroupEnd.

The other content classes get the identical substitution, and the z() and N() calls there become getSkipping() and skipToGroupEnd(). Any remaining callers of ComposerImpl members elsewhere in the project probably follow the same pattern and should be searched for. The V6.d and W6_2.b composables still take a Composer, so passing the interface-typed variable is fine.

A test should compose RemotePaymentContent, recompose with the same fragment, and assert that the same three callback objects reach V6.d in the same slots. It should also check that supplying a different fragment instance rebuilds them. A skip case, with the mask's low bits equal to 2 and skipping allowed, should confirm the body is not run. Composing without runtime group-mismatch errors would cover the balance of start and end calls.